The stock-picking home fragment has to move onto the fragment base class that the other home and strategy pages use. Its inner tab strip, which switches between "智能选股" and "我的牛股", also has to use the standard Material tab listener types. Right now the fragment, and the list of pages its pager adapter holds, are built on the old base class. Its tab-selection callback is typed against a custom tab layout's own listener and tab types. That leaves this screen out of step with the screens next to it. Tapping a tab should still show the matching page, as it does now.

PickStockHomeFragment currently extends BaseFragment from the fragment.base package. Its private TabPagerAdapter, a FragmentPagerAdapter, takes a List<BaseFragment> of pages. The inner tab strip is set up with two titles, and the code comments that their order must match the adapter, because tab.position is used directly as the page index. Selection is handled by an anonymous TabLayoutIndicatorWidthCustom.OnTabSelectedListener, whose three callbacks take TabLayoutIndicatorWidthCustom.Tab. Related screens are moving to BaseFragment2 in fragment.basic and to Material TabLayout types. StrategySquareFollowFragment now extends BaseFragment2, and PersonPageActivity's tab callbacks now take TabLayout.Tab. This fragment needs to follow so everything shares one base class and one tab API.

The smallest fix is a type swap. I change the superclass and the adapter's element type to BaseFragment2. I write the listener as com.google.android.material.tabs.TabLayout.OnTabSelectedListener and type the tab parameters as TabLayout.Tab, keeping onTabReselected's parameter nullable as it is today. The body stays the same: viewPager.currentItem = tab.position. I am not writing an adapter or wrapper around the custom listener interface, because the sibling code is standardising on TabLayout types and a wrapper would keep the split alive. The position-to-index contract does not change, so the comment about title order still holds.

Other things still need a look. Every fragment passed into TabPagerAdapter must now be a BaseFragment2, so the child pages built elsewhere in this class may need the same base change. innerTabLayout's addOnTabSelectedListener has to accept a TabLayout.OnTabSelectedListener, and I need to check how its setup method declares it. Any overrides of the old base class used here, such as lifecycle or event-bus hooks, probably need checking against BaseFragment2. A test should check that selecting the first and second tab sets viewPager.currentItem to 0 and 1, and that reselecting a tab leaves the page as it is.